The two refresh methods on the shop details adapter, update and updata, take their participation-time argument under the awkward name canyuTime2, used only to dodge a clash with the field. Rename the parameter to match the field it fills so the signatures read clearly. Behaviour must stay the same.

Both update(ShopDetailsBean, String) and updata(List<JoinBean>, String) store their second argument into the canyuTime field. The parameter is called canyuTime2, and the only reason for that is that a parameter named canyuTime would hide the field, so a plain assignment would write the parameter to itself. The suffix says nothing about what the value means and makes the signatures look wrong. I'll name the parameter canyuTime and assign it with this.canyuTime, which is the usual Java way to handle this clash. The other option is a different descriptive name, but the field name already describes the value best.

The risk is getting the qualifier wrong. If I leave out this, the field is never updated and the prize row quietly keeps the old time. Everything else stays as it is. update still calls notifyDataSetChanged. updata still only notifies mAdapter, as its comment says. Callers pass arguments by position, so they need no changes. A test should check that after each call the adapter's canyuTime holds the value that was passed in.